Several methods in DocElement take parameters with cryptic names: e2 for the layout in setScale, l2 for the text in setLabel, and modeState for the expression layout in attachTo. The Labeled interface repeats that last one. Readers have to trace the code to learn what each argument is. These should read as what they hold, with behaviour left exactly as it is. The same cleanup is going on in nearby classes.

Right now setScale(Layout e2) stores the layout, calls notifyOwner with its toString, sets visibility from isEnabled, then calls updateParent. setLabel(String l2) stores the label and replaces scale with a new ExpressionLayout built from the label and getName(). attachTo(ExpressionLayout modeState, HashSet newOwners) hands that layout to setScale and then builds the PortRef array. The names e2, l2 and modeState say nothing about the values, and modeState even suggests something other than a layout. I rename them to layout, text and layout. In setLabel, text does not shadow the label field, so the assignment stays unqualified.

This is a pure rename with no change to logic or ordering. The existing javadoc already describes the null-layout throw and the order of calls, and that still holds. The matching attachTo declaration in the Labeled interface should get the same name so implementers and callers read consistently. Java does not require matching parameter names, so that is for clarity only. Callers are unaffected. No new test is needed beyond the existing suite still passing.